LookVideoCoinDialog has a field named mPeddingManager, a misspelling of "pending". The name makes the deferred-show logic harder to read and search. It should be spelled correctly, and the dialog's behaviour must stay exactly the same.

Today showWhenReady(manager) calls show(manager, "coin") when mAdLoaded is true. Otherwise it parks the manager in mPeddingManager. The ad listener's onLoaded and onError both pass that stored manager back into showWhenReady. The field is private, so every use of it lives in this class: the assignment in showWhenReady and the two callback calls. I rename all three to mPendingManager together. Nothing outside the class can break at compile time, but serialization and reflection still need a look for a private field like this.

This is a pure rename. I leave the order of the callback calls and the flag assignments alone so behaviour stays identical. A behavioural test isn't meaningful here, so a clean compile is the real check. If I want a guard anyway, it should confirm that an ad load or error after a deferred show still reaches showWhenReady with the stored manager.